The marker interface that flags fragments and dialogs for dependency injection on attach is called EditorContract. That name says nothing about its purpose, and it misleads readers of classes like LogoutDialogFragment, which are not editors. Give it a name that says "this fragment gets injected," and update every class that implements it.

Right now LogoutDialogFragment implements app.di.EditorContract, an empty interface whose doc says it marks a fragment that dependency injection fills when attached. ApplicationLifecycleObserver checks `fragment instanceof EditorContract` in onFragmentCreated and calls AndroidSupportInjection.inject. The fragment depends on this, since its public mainActivity, appStorage and syncManager fields must be set before onResume. The injection works fine. The problem is the name: it suggests an editor role, and most implementers are dialogs, banners or screens unrelated to editing.

I'm renaming the interface to Injectable in app.di rather than adding a second marker, so there is still exactly one type for the lifecycle check. That means updating the import and implements clause in every implementer, both Java and Kotlin (TaskEditMetaFragment, SearchFragment), plus the instanceof check. Any implementer I miss stops compiling instead of silently losing injection, which is reassuring. A test should confirm that a fragment like this one still gets its fields injected after creation.